When a customer answers "Yes" to saving their card, the payment goes out marked as a one-time card, which contradicts their choice. If linking the card then fails, the progress dialog keeps spinning and the screen looks frozen. Saving should send the card as not one-time, a failed link should clear the progress indicator, and the amount debug log should compile cleanly.

In the save-card prompt, the "Yes" button calls showPinpad with onetime "yes" and linkCard true. A card the customer wants saved is by definition not one-time, so "yes" is the wrong value. I'll pass "no" for both answers and let linkCard alone carry the difference, and I'll correct the comment above the alert so it matches. Later, when the link attempt finishes, doTransaction runs only if canContinue is true. Otherwise nothing happens and progressDialog is never dismissed. I'll add an else branch that dismisses it on the UI thread through Helper.runOnUiThread, but only when linkCard is set. The other non-continue cases probably already handle the dialog, or leave it on purpose, so I'll check before changing those. Separately, Log.d is passed okAmountRecei directly, and mAmount is probably not a plain non-null String, so I'll call toString() on it.

A test should check that onetime is "no" on both buttons, that a failed link dismisses the dialog without calling doTransaction, and that a successful link still reaches doTransaction.